After the gift message fragment is stopped and then started again (for example, when the app goes to the background and comes back), it no longer receives EventBus events. It also keeps a broadcast receiver registered after its view is torn down. The fragment should get events again whenever it becomes visible and should release its receiver together with its view.

Right now `NgiftMsgFragment` unregisters from EventBus in `onStop`, but the only registration is probably made once, elsewhere during view or fragment setup. Once the fragment has gone through a stop and start, it stays unregistered, and the gift messages stop arriving. To pair the calls, I register in `onStart`. I guard with `isRegistered` because the existing setup path may still register first, and EventBus throws on a double registration. There is also a `receiver` that is registered on the activity, and nothing shown here unregisters it when the view goes away. That probably leaks the receiver and lets it push messages into an adapter that belongs to a dead view.

I unregister it in `onDestroyView` and not in `onDestroy`, because the receiver works on view-bound state. The `::receiver.isInitialized` check is there because the field is lateinit and may never get assigned. `requireActivity()` is still valid at that point. Someone still needs to check whether `onDestroy` or other code also unregisters the receiver. A second call would throw `IllegalArgumentException`, so those paths have to be reconciled. A test should run a stop/start cycle and check that an event posted afterward still reaches the fragment. It should also destroy the view and check that the receiver is unregistered exactly once, with no crash.